The serializable model classes do not agree on which helper classes they use. One model imports HashCombiner, another imports Hashes. Equality checks go through either intrinsics.Intrinsics or lang.Checks. String building uses StringBuilderExt in some places and StringBuilders in others. The serialization annotation and the missing-field exception come from local packages rather than from kotlinx.serialization, which the serializers are built on.

I want every model, AddressResponse included, to use kotlinx.serialization's annotation and exception helper, Kotlin's own Intrinsics, and one shared set of hashing and toString helpers. The goal is a single consistent dependency set. The models' behaviour must not change.

AddressResponse checks its serialized input in the constructor. It takes the `seen` bitmask, masks it with 0x37f, and compares the result to 895. If any required element is missing, it calls SerializationExceptions.throwMissingFieldException with the AddressResponseSerializer descriptor and then does `throw null`. Every field except organization and addressLine2 is required. hashCode folds the fields with multiplier 31 through nested HashCombiner.combine(acc, 31, value) calls, and a null organization or addressLine2 contributes 0. toString builds the text in a StringBuilder and passes the builder, addressLine2 and the tail to StringBuilderExt.finish.

The problem is that these helpers live in packages that differ from model to model. The other models reference Hashes, Checks, StringBuilders and serial.SerializableClass for the same jobs. Keeping several equivalent shims makes the models depend on a scattered set of classes, even though kotlinx.serialization and kotlin.jvm.internal already provide the annotation, throwMissingFieldException and Intrinsics.

One option is to keep the local classes as thin aliases of the library ones. I prefer to point every model straight at the real types: the kotlinx.serialization Serializable annotation, PluginExceptionsKt for the missing-field throw, and kotlin.jvm.internal.Intrinsics. The hash fold moves to f_2.h and the string finisher to n_2.v, which are the shared helpers the sibling models are moving to. Their names are unclear, so I still need to confirm their signatures. f_2.h has to take (accumulator, 31, value) and keep treating null the way the old combine did. n_2.v has to append the value and the suffix and return the string.

The call sites otherwise stay as they are. The mask check, the `throw null` after the throw helper, the null-to-0 handling for the two optional fields, and the exact toString field order are all kept. I switch AddressResponse together with AddressPostRequest, Color, Action, AnalyticsEventProperty and MarketingBanner so nothing still refers to the old packages.

Tests should pin down four things. A missing required bit must still raise the missing-field exception. Equal instances must hash equally, including when organization and addressLine2 are null. hashCode values should match the ones produced before the switch. toString output must be unchanged, including its closing part.